Ad game sub-responses in home page panels sometimes arrive with their data as a JSON object that holds the entries under "list", not as a bare array. getAdGameList then fails and returns null, so those ads disappear. Both payload shapes should yield the game list.

Right now getAdGameList pulls the sub-response stored under the key, wraps it in an ApiResponse, and passes getData().toString() straight to JsonUtils.parseJSONArray. That only works when data is an array. When the server sends an object, the parse fails, the method's failure handling applies, and the panel gets null, the same result as a missing key. getGameList already handles object payloads by reading their "list" array, so I follow that convention here. I don't want to reshape AdGameData.parseGames or JsonUtils for this.

The smallest fix is to look at the text first. If it starts with "{" after trimming, I replace it with the object's optJSONArray("list") before parsing. If "list" is missing, String.valueOf gives the string "null". I still need to check how JsonUtils.parseJSONArray treats that, and how parseGames handles whatever comes back. Tests should cover both shapes, an object without "list", and a leading-whitespace object.